The refill history fetcher no longer builds its records cleanly against the current shared model. The embedded subscription's Active status does not resolve. The benefit is converted through an unclear helper. The RefillRecord construction passes arguments in a shape the record probably no longer expects. Refill history should load and map into records that match today's model.

Today the fetcher maps each record to a RefillRecord. When a subscription is embedded, it gets the record's orderId, a mapped benefit, defaults everywhere else, and SubscriptionStatus.Active. The file uses the name SubscriptionStatus but never imports it. The Active value appears to live on SubscriptionPeriod, so I alias that import to SubscriptionStatus. This keeps the long positional Subscription call untouched, which is less risky than renaming inside it. The benefit currently goes through oq2.L, whose purpose is unclear. I want the conversion to read as a call on rec.benefit itself, and that conversion probably still needs to exist or be checked elsewhere.

The RefillRecord call has to follow the model's parameter order. That likely means a new Long slot right after orderId, which I fill with 0L, and dropping the trailing literal 4. I should confirm the constructor in the model file before relying on positions, because a mismatch there could still compile if types line up. A test should map a record with and without a subscription. It should check orderId, the benefit, the Active status and the capsules, and that the new Long field is 0.